When a modal window such as the volume window has focus in a fishing scene, the keyboard and the Back/Escape and Menu keys stop working. The stage's focused window takes every key, so the active menu navigator never gets arrow or Enter presses, and Back/Menu never fire. Menus should stay navigable by keyboard and the Back/Menu keys should keep working while such a window is open.

Right now keyDown, keyUp and keyTyped in FishingScene call super first, and super probably hands the event to the stage. The menu navigator at the top of the stack, and in keyUp the Back/Escape and Menu handling, only run if super returns false. A focused modal window on the stage seems to consume every key, so super returns true and nothing after it runs. Only the top navigator is meant to be active, so it should get the first look at keys. I am reversing the order in all three methods: the navigator goes first, then in keyUp the BACK/ESCAPE and MENU checks, and the stage only gets what is left. Only consulting the navigator when the stage declines is exactly the behaviour that breaks. Changing the modal windows to let keys through would need edits in every window instead of one place.

There is an edge case. Escape and Back now reach onBackButtonPressed before any stage widget, so a widget that handled Escape itself no longer sees it. I need to check whether any widget relies on that. I'm also updating the class doc to explain the ordering. A test should drive the main menu with DOWN, UP and ENTER and check that the right buttons become checked and that Play opens its submenu. It should also open the volume window and confirm that closing it still works.